The forum answer screen doesn't build. It calls methods on the toolbar, floating button, layout manager, recycler view and dialog builder under short names that aren't part of those APIs. It also refers to helper classes, a database helper, a preference getter and adapter methods under names the project doesn't provide. The screen should compile against what the project and the AndroidX libraries actually offer, and keep its intended behaviour: the "Answer" title with an up button, the hidden action button, the vertical answer list with load-more, and the send flow with its login and confirmation dialogs.

The activity sets up its toolbar with s().d(true) and s().a("Answer"), hides the floating button with .b(), and orients the layout manager with k(...). It scrolls the list with recyclerView.i(0) and builds its dialogs with builder.b, builder.c and builder.a. What these short calls are meant to do is clear from context: show the up arrow, set the title, hide the button, set vertical orientation, scroll to the top, set the dialog view, attach the positive and negative buttons, and create the dialog. None of them is a real method name on the AndroidX types involved, so I'll write the real ones: getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, hide(), setOrientation, scrollToPosition(0), setView, setPositiveButton, setNegativeButton and create().

The second group of failures is references to project code. The database work goes through AppDatabaseHelper, but the helper other screens in this package use is ValreLixDatabase, so loadAnswers, requestAnswerData and saveAnswersResponse should open that one instead. The email check calls PreferenceStore.getString. The sibling forum code reads preferences through getString2, so I'll use that here too. The adapter calls setOnLoadMoreListener, setLoaded and refreshFooter. I still need to confirm on the answer adapter, but its methods are probably setListener, clearLoading and refreshItems. I'll keep their order relative to notifyDataSetChanged exactly as it is in both branches of loadAnswers. The explicit import of com.valrelix.AnswerItem can go, probably because the type is reachable without it now.

The listeners need care, because the names shift meaning. The send button gets HideKeyboardClickListener. The "Ok" button of the confirmation dialog gets SendAnswerClickListener. The negative buttons get DialogDismissListener5 and DismissClickListener3, and load-more gets ForumLoadMoreListener2. The login dialog keeps ForumLoginDialogListener. I'd rather wire these to the listener classes that already exist than invent new inner classes, because the rest of the package already routes callbacks through small outer listener classes that hold the activity. I still have to check that HideKeyboardClickListener hides the keyboard and then reaches the method that runs the connectivity, email and confirmation checks. Otherwise tapping send would skip the dialogs.

ForumLoadMoreListener2 presumably triggers a server fetch from outside the class, so requestAnswerData drops its private modifier and becomes package-private. Its body stays the same: it still sends nothing when offline.

Several edge cases should behave exactly as before. Offline, a toast appears and no dialog does. An empty stored email leads to the login-required dialog, not the confirmation. After a successful send (status handling is unchanged), requestAnswerData("new", ...) runs and the list jumps to position 0. Status 3 still shows the not-approved toast. The empty-result handling in loadAnswers depends on comparing the list size before and after the reload, and that doesn't change. It needs clearLoading and refreshItems to reset the loading row the same way the old calls did.

A test should check the following. The toolbar title reads "Answer" and the up button is shown. The floating button is hidden. The layout manager is vertical. Tapping send while offline gives the toast. With no stored email it opens the login dialog, and with an email it opens the "Are You Sure ?" confirmation, whose Ok posts the answer. After a status-1 response the list is scrolled to the top and a "new" fetch is requested. Finally, reaching the end of the list triggers load-more and clears the loading row once rows arrive.